The purchase-limit gauge code needs to read, update and load the location's purchase-limit template through the location settings. Today it has no names for these that match how the gauge provider talks about its data. Add them so the provider code reads clearly and stays consistent.

This file already gives RefundState names the gauge provider understands: messages and gauges, each mapped onto an existing member (gauges maps to entries). LocationSettings has no such names yet. It holds the template as purchaseLimitTemplate and loads it with loadPurchaseLimitTemplate(), while the gauge code probably expects to call these the cached location and loading the location. I'll follow the same pattern and add internal extension members. One is a nullable read/write property that passes straight through to purchaseLimitTemplate, so a null still means nothing has loaded yet. The other is a function that simply delegates to loadPurchaseLimitTemplate().

Renaming on LocationSettings itself would touch a shared settings class that other code probably uses. Thin internal aliases keep the change inside this module. The call sites in the gauge provider, which change in other files, still need a look to confirm they use the new names. A test should check that setting cachedLocation is seen through purchaseLimitTemplate and the other way round. It should also check that null passes through unchanged and that loadLocation returns what loadPurchaseLimitTemplate returns.